The constructor that builds the contact screen's field lists is hard to read. Each of the 31 field entries gets a throwaway local named menuItem1 through menuItem31, used once and then dropped. The numbering also misleads: the local numbered 16 carries field id 31, and the ones after it are off by one from their ids. Readers can easily mistake the variable number for the field id that currentFieldId returns. I want this setup to read as a plain list of fields with their labels, ids and keys. Behaviour must not change: same fields, same order, same ids.

Right now the constructor fills basicFields with nine MenuItem entries and extraFields, which it creates as a new Vector, with 22 entries. Each entry follows the same three-line pattern. A local menuItemN is declared, built from this, a label, a numeric id and a lookup key, and passed straight to addElement. None of these locals is read again. They add nothing except a name, and the name is wrong in a way that matters here.

The existing comment warns that extra-page ids are not in list order. The seventh extra entry, the company-address label keyed "longAccount", has id 31 and sits between ids 15 and 16. Its local is called menuItem16, the next one, with id 16, is menuItem17, and so on down to menuItem31, which holds id 30. So the one place where position and id really diverge is buried under a second numbering scheme that matches neither. Someone scanning for "the item with id 16" could land on menuItem16 and pick the wrong field. Once the locals are gone, the only number on each line is the real id. That number is the one callers see, so it is the one that should stand out.

I could rename the locals after their keys, such as nameItem or faxItem, instead of dropping them. That would keep 31 single-use variables and an extra line per entry for no gain. A table-driven loop over arrays of labels, ids and keys is another option, but it separates each label from its id and key. That makes the out-of-order id 31 harder to spot, and it changes the construction code more than a readability cleanup needs. Passing the new MenuItem straight into addElement keeps every triple together on one statement. It also keeps each constructor call textually the same, which makes the rewrite easy to check.

Behaviour has to stay the same. Each MenuItem is still constructed and then added, one at a time, in the same sequence. So if the MenuItem constructor does anything with the panel it receives, it still happens in the same order. The labels, ids and keys must carry over character for character, including the unusual key spellings "moblePhoneOne", "moblePhoneTwo" and "moblePhoneThree". Those keys probably match entries in the value hashtables elsewhere, so I will not correct them here. this.worker.start() stays as the last statement, as its comment requires. The worker receives the instance and must not start before the constructor has finished assigning fields.

Nothing outside the constructor can refer to these locals, so no other code needs adjusting for this file. The same cleanup of unclear names is going on elsewhere: the ExitConfirmThread2 constructor parameter becomes item, and LoginCanvas's header banner field becomes titleBar, along with the comment that mentions it. Those are independent renames. I will keep this file's change limited to the field-list setup and leave the explanatory comments in place.

A test should build the view and check three things. basicFields holds nine items with ids 1 through 9 in order and keys from "name" to "grouping". extraFields holds 22 items, whose ids run 10 to 15, then 31, then 16 to 30, with keys from "position" to "ICQ". The item with id 31 is at index six of extraFields, so currentFieldId and row position are still known to differ at that slot.